Three test classes each keep their own private helper that walks a view tree and collects the visible TextView texts, and the copies have drifted: they decide what counts as visible in different ways and hand back results differently. I want one shared helper in the common test support class so every test reads screen text the same way.

Right now AddDeviceTest has a private texts(View) that returns a list, keeping a TextView only if isShown() and recursing into every ViewGroup. AutoTestingTest fills an out-list and stops at any view whose own visibility is not VISIBLE. StartApp prints as it walks, skipping views that are not shown and TextViews with empty text. I'm adopting the AddDeviceTest form in AppTestSupport, next to text(), because it returns a value, and isShown() already takes every ancestor into account, so hidden groups still drop their children's text even though the walk enters them. Empty strings stay in the result, which keeps positions stable for callers that join with "|".

The copies then go. AutoTestingTest's row builder joins the returned list. StartApp loops over the list and skips empty strings itself to keep its old output. The now-unused ViewGroup and TextView imports in those files need removing. Since isShown() also depends on the view being attached, the RecyclerView rows in AutoTestingTest are probably fine after layout, but the row assertions should still be rechecked.